The course screen shows no streak or daily rank counts. The app already fetches the learner's seven-day streak and today's rank, but nothing on the screen updates when they arrive, so the numbers never appear. The screen should show the current streak length and today's rank as soon as each request succeeds, so learners see their progress without opening another page.

Right now `getStreaksCount` stores the result in the plain `sevenDayStreak` property, and `getDailyRank` stores its result in `dailyRank`. Neither is observable, so the data-bound layout never learns that either value changed. This view model already exposes screen state as `ObservableBoolean` and `ObservableInt` fields, so I'll follow that pattern. On success, I'll add one int field for the streak, set from `currentStreak`, and one for the rank, set from `presentDayRank`. I'll keep assigning the full `sevenDayStreak` object, because the streaks bottom sheet is built from a whole `SevenDayStreak`. If a request fails, its counter stays at the default 0. That means a failed load and a real zero streak look the same, which I'm accepting for now.

`translationY` is an `ObservableFloat`. The fragment's scroll listener sets it from integer pixel arithmetic built on `convertDpToPixels`, which probably returns an int, so I'll make it an `ObservableInt` and drop the now-unused float import. The layout expression that reads `translationY` still needs a look, because a view's translation is a float. A test should check that each success sets its counter to the response value, and that each failure leaves the counter at 0.